Code that converts values with Jackson gets its shared mapper from different helpers. The feed collector uses one, and the DAO uses another under a different accessor name. All of it should go through a single project-level mapper, so that feed items and stored credentials are converted with the same configuration.

Right now FeedFlowCollector.emit calls ObjectMapperHolder.getObjectMapper() from package o to convert each incoming value to T with its typeRef, then passes the result to the wrapped collector. The DAO, which writes the credentials map as JSON, calls ObjectMapperHolder.mapper() instead. That leaves two accessor names on the same holder in an unclearly named package. If the mapper settings ever diverge, feed conversion and persistence could disagree. I want one entry point: ObjectMapperFactory in com.prirero.android.utils, reached through getObjectMapper().

In this file I swap only the import and the call. The conversion logic and the emit path stay as they are. The DAO is being moved over to the same factory at the same time, alongside its switch to Room's own adapter types. Other callers of ObjectMapperHolder probably exist, and I still need to look for them.

A test should emit a map-shaped value through FeedFlowCollector and check that the downstream collector gets a correctly typed T. It should also cover a null value, which is worth checking because convertValue's handling of null decides what reaches the collector.